The export test note (NotaTeste310Exportacao) is labelled "IMPORTACAO" as its nature of operation, which is wrong for an export. It also carries a hardcoded exit date of 2014-04-12 that no longer matches the emission date. The file's own comment says that date must equal the emission date for exports. The note should read as an export and have matching emission and exit dates, so the DANFE shows consistent dates.

Today the export sample sets natOp to "IMPORTACAO", probably copied from the import sample. That mislabels the operation on the generated note. dEmi is `new Date()`, but dSaiEnt is parsed from the fixed string "2014-04-12 11:00" through Utils. The two dates never agree, even though the adjacent comment says the exit date must equal the emission date for exports. I'll change natOp to "EXPORTACAO". I'll set dSaiEnt from notafiscal.getDEmi() so both fields hold the same instant. Calling `new Date()` a second time could differ by milliseconds. After that, the Utils import is unused and goes away.

The same fixed 2014 date sits in the other sample notes (normal, dev, import), so I'm applying the same dSaiEnt fix there for consistency. In DanfeTest I'll add assertions that the dataEmissao and dataSaida parameters are equal, for both the normal note and the export note. That pins down the date behaviour. Whether Danfe formats both dates the same way still needs a look, but equal inputs should give equal outputs.